API paths such as "/api/base/index" and the "WEBURL" intent extra key are written out as string literals in many activities. A typo in any one copy would silently break a request or leave the web view without a URL. We want every endpoint path and the shared extra key defined in one place and referenced from there.

ProblemsActivity builds its base-info request with the literal "/api/base/index". It opens WebViewActivity by putting kefuUrl under the literal key "WEBURL". The same index path is repeated in LoginActivity and MainActivity. The same extra key appears in LoginActivity, SignUpActivity and PaymentRecordActivity. The other endpoints (login_on, register, getStudentPays, editNickname, editPassword) are each typed in their own activity. Nothing ties these copies together, so WebViewActivity's reader and each sender could drift apart without the compiler noticing.

There is already a net package beside MyOkGo, so I'll put a Constants class there. It will hold the endpoint paths and the WEBURL key, and every call site will import it. I could have pushed the paths into MyOkGo itself, but the extra key isn't network-related. One holder keeps it simple. Every value has to match the old literal exactly, so behaviour doesn't change. That includes the kefuUrl caveat, where the extra carries whatever the field holds before the request succeeds. I still need to check WebViewActivity and AddStudentInfoActivity, which read the extra, and switch them to the same constant. The other keys such as "loginAndsignUp" stay literal for now. A simple test would check that each constant equals its previous string.